The Duke treadmill score screen has misleading comments and naming. The comment above the first input field says it reads an interval between PCI and DUKE1, but that field is the exercise time in minutes. The comment above the second field talks about an interval between DUKE1 and DUKE2, but the field is the maximal ST deviation in mm. The 2-year mortality table is named and described as outpatient-only, even though it is used for inpatients and outpatients alike. Anyone maintaining the score reads these wrongly. The comments and the name should match what the code actually does, with no change in behaviour.

In the click handler of the Duke activity, two inputs are read from `DUKEinterval1` and `DUKEinterval2`. The second is parsed into `stDeviationMm`, so it is plainly the ST deviation. The first is the exercise time, the other factor in the Duke treadmill score. Yet their comments talk about intervals between PCI and DUKE1/DUKE2, which looks like text left over from another calculator. Further down, the mortality lookup takes the 1-year and 3-year values from separate inpatient and outpatient arrays depending on `inpatientRadio.isChecked`. `Mortality2yr` is always read from `arrayMortality2yrOutpatient`, and the comment says the 2-year value "always comes from the Outpatient table." That suggests inpatients are wrongly given outpatient data. In reality there is just a single 2-year table that covers both groups.

I'll fix the two input comments so they describe exercise time in minutes and maximal ST deviation in mm. I'll rename the array to `arrayMortality2yr` and reword the comment to say one table serves both settings. I'm leaving the view IDs `DUKEinterval1`/`DUKEinterval2` alone. Renaming them would mean touching layout resources and possibly other references, and that belongs in a separate change. I'm also not adding an inpatient branch for the 2-year value, because the values stay the same for both groups and a duplicated array would only imply a difference that doesn't exist.

The array is a local variable used only in the one assignment to `Mortality2yr`, so the rename stays inside this method. The values (3.0, 10.0, 35.0) and the indexing by `position` don't change. Behaviour is identical, so there is nothing new to test. An existing check is worth keeping or adding: it should assert that the 2-year mortality shown is the same whichever radio button is checked, for each risk position.